In LocationHelper, the field that holds the LocationCallback is named as if it were a listener, even though the constructor parameter and the type are both "callback". This makes the class read as if it had two listeners. Rename it so the class reads consistently. Behaviour must not change.

LocationHelper implements BDLocationListener and registers itself on the LocationClient. It also holds a LocationCallback in a private field called listener. The constructor takes a parameter named callback and assigns it to this.listener. Later, onReceiveLocation stops the client and calls listener.onLocationReceived. Because the class itself is the real BDLocationListener, a field also named listener is misleading. I am renaming the field to callback so that it matches its type and the constructor argument. The assignment then becomes this.callback = callback, with this. telling the field apart from the parameter.

This is purely a rename. The null check, client.stop(), and the call into the callback all stay exactly as they are. The field is private, so no outside code refers to it by name. Still, I should look for reflection or other code that depends on the old name. A test only needs to confirm that a non-null BDLocation passed to onReceiveLocation still reaches the supplied callback.